A clock-in content detail page whose server response has no "user" object (an authorless post) currently breaks. Building the collect data fails, and tapping the author head would try to open a user home with no user. Such content should still load and show its text, and tapping the head should do nothing.

When the detail loads, ClockInContentDetailActivity builds a Collect from the show JSON. It reads showJson.getJSONObject("user") and calls getString("id") on it right away. If the response has no user, that lookup probably returns null, and the dereference throws before the page finishes. Separately, ClockInContentHeadDetailDataview's head click listener calls getData().getUser().getId() with no guard, so a tap on an authorless head would throw as well. I will handle the absence at both points. The collect gets a null user id when the user JSON is null, so sharing and collecting still work without an author. The head click returns early when getUser() is null, so nothing opens. Failing the whole page or hiding the head are heavier options than this content needs.

The test replies with a content that has a circle, show text and sharedata but no user. It launches with id 42 and waits until the content TextView shows "六点起床". Then it clicks R.id.head and asserts that started() is null, which means no activity was launched. This pins down both the loading path and the guarded click.